Inflating skinned layouts is inconsistent. Views import layout keys from several places: LayoutIds under a `res` package, under a `type` package, and under a `skin.keys` package. The sentence item view should use the same single, shared skin key source as the other item views, so theming stays consistent and the scattered key classes can eventually go away.

Right now the sentence item view inflates its layout through UiHelper.inflate with LayoutIds.view_sentence_item, imported from the android.ui.theme.res package. Sibling views do the same job with LayoutIds from other packages. Among them are a `type` variant and a `skin.keys` one, and color and drawable lookups go through yet more helpers. Keeping several parallel key classes invites drift. I'm consolidating every layout key onto one type in the skin package, ViewSkinType. Each call site just switches its import and the constant's owner. I'd rather do that than add an alias or keep a bridge class, because the other views are moving to the same type in this same sweep.

The constant name, view_sentence_item, stays the same, and so does how the result is used. The findViewById lookups for tv_sentence_item_content, tv_sentence_item_translation and ll_sentence_item remain as they are. So ViewSkinType needs a view_sentence_item entry that resolves to the same layout. I still need to check that UiHelper.inflate accepts that type. A check worth having is that the view still inflates and all three child views come back non-null under each skin.